In the SOS screens, several methods carry an unclear "2" suffix: the activity's view-setting and address helpers, its setup routine, and the fragment's start, stop and wave-animation methods. Each one logs itself under the plain name, so log output never matches the code, and the suffix hints at a twin that does not exist. We want these methods to go by their plain names everywhere, with every caller following, including the state broadcast receiver. Behaviour must not change at all. The point is code that reads cleanly and logs that can be traced straight back to their source.

In the activity that shows an incoming SOS, the helpers that fill the screen are named setViewSOSRecord2, setViewPerson2, setAddressBySOSRecord2, setAddressBySOSRecordLocation2 and setAddressByLocation2, and the setup routine called at the end of creation is initSOSUtils2. Each one logs "called with" under the name without the suffix, for example "setViewSOSRecord() called with". The client fragment follows the same pattern with startSos2, stopSos2, cancelWaveAnimation2, initAnimation2 and showWaveAnimation2, each logging itself as startSos(), stopSos() and so on. Nothing in the code explains the suffix, and there is no unsuffixed method it could be distinguishing itself from. It is noise, and it makes grepping a log line back to its method a two-step job.

The fix is a straight rename: drop the suffix and keep every signature, modifier and body the same. I considered changing the log strings to match the current names instead, but that would carry the odd names further into the code. The log text already says what the methods should be called, so I am aligning the names with the logs, not the other way round.

In the activity all six methods are private, so the only callers are inside the class. The three lambdas in the setup routine that build recordObserver, userObserver and locationObserver need to point at the new names. So do the call from setViewSOSRecord to setAddressBySOSRecord, the two address-by-record helpers calling setAddressByLocation, refreshAddress (which re-derives the address from currentRecord), and the onCreate-side call to initSOSUtils with getIntent(). I also need to confirm that no method with the target name and a matching parameter type already exists in the class. A clash would give a compile error or, worse, an unintended overload.

The fragment is wider in scope. stopSos and startSos are package-private and final, and the state receiver calls them: stopSos(false) on the CLOSE_SOS action and on state 4, and startSos() on state 0. The toggle runnable calls stopSos(true) when SOSService is running and startSos() otherwise, and the permission-denied branch inside startSos calls stopSos(false). All of these need to follow. The fromUser flag must keep its meaning, since only a true value broadcasts CLOSE_SOS and that is what stops the receiver echoing its own broadcast. The private animation helpers only need their internal call sites updated: showWaveAnimation from startSos, cancelWaveAnimation from stopSos, and initAnimation from wherever the fragment sets up. Because these methods are reached by direct calls and lambdas, the compiler will catch any missed call site. I still want to search the rest of the package, and any layout, shrinker or keep rules, for string references to the old names, since the compiler would not catch those.

Nothing about ordering changes. setViewSOSRecord still sets currentRecord before formatting the times and updating the address. The closed-status branch still disables the stop button and hides the call controls. stopSos still resets the view and cancels the waves before unbinding. The observers are still only created in the setup routine and attached later once the binder exists.

For testing, a build proves every reference resolved. Beyond that, a check should confirm the screens behave as before. Receiving the state-0 broadcast should show the sending view and start the waves. State 4 or CLOSE_SOS should return to idle without sending CLOSE_SOS again. Delivering a closed SOSRecord to the activity should leave the stop button disabled and the call controls hidden. Calling refreshAddress with a current record that has a null location should go down the null branch of setAddressByLocation as it does today. Finally, the logged method names should now match the method names exactly.